The invite bottom sheet still pulls its strings and drawables from the separate resource holders, ResourceIds3 and Drawables. That includes the button labels, the confirm and decline dialogs, the invalid-token toast and the agent photo placeholder. The other screens are moving to the app module's standard generated R class, so this one screen now follows a different convention from the fragments around it. It should use the same resource source as everything else, and every text and image should look exactly as it does today. That keeps resource lookups consistent and lets the old holders be retired.

Right now InviteBottomSheetFragment refers to its resources through two imports, resources.Drawables and app.resources2.ResourceIds3. Drawables.agent_photo_placeholder goes to the image request builder as the placeholder, error and fallback image. ResourceIds3 supplies the string IDs in several places. It gives the three action button labels, chosen by isZombieAccountValue first and then by UserSession.isLoggedIn(). It gives the replacement message used when the error text equals "Invalid Token/User Check". It also gives the message and button texts of the confirm and decline dialogs.

The need is consistency. The neighbouring fragments, such as ContactDetailsFragment, MultiSelectActions and the not-interested and invite-request dialogs, are switching to com.melrerex.androidapp.R. Leaving this file on ResourceIds3 would keep a dependency on those holders alive for no reason. I plan to import com.melrerex.androidapp.R and use R.drawable.agent_photo_placeholder and R.string.* with the same resource names, so each call site keeps its meaning.

In a couple of the other dialog classes, com.google.android.material.R is already imported as R. There the app's R has to be written out fully qualified. This file doesn't import the Material R, so the short import is fine and easier to read. Before settling on that, I'll check that no other import or local name here collides with R. A typealias isn't worth it for a single file.

The edge cases are about names, not behaviour. Each key I use has to exist under the app module's R: invite_button_zombie_account, invite_button_logged_out, invite_button_logged_in, invalid_token_message, confirm_dialog_message, confirm_dialog_positive, confirm_dialog_negative, decline_dialog_message, decline_dialog_positive, decline_dialog_negative, and the drawable agent_photo_placeholder. I'm assuming the entries in ResourceIds3 mapped to those same names. If one of them isn't defined in the app module, the build will fail, which at least catches it at compile time and not at runtime. The branching logic stays as it is. That covers the zombie-account priority in the button text, the exact string comparison on the error message, and the decline dialog being non-cancelable. Only the ID references change. Once every file has moved over, the ResourceIds3 and Drawables holders can probably be deleted, but I'll leave that until a search confirms nothing still uses them.

For tests, a fragment or UI test should check three things. The action button shows the zombie-account label whenever isZombieAccountValue is true, regardless of login state. Otherwise it shows the logged-in or logged-out label. An error message of "Invalid Token/User Check" is replaced by the localized invalid-token text. Checking that both dialogs show the expected message and button strings would pin down that the IDs still resolve to the same resources.